The view method that hides the loading indicator is misspelled as "hintProgress" across presenters. Callers should instead use a correctly spelled hideProgress so the name says what it does. The rename should cover every presenter, Kotlin and Java, without changing when the progress indicator is dismissed.

In this presenter, the RxJava chains that write data and send commands call mView.hintProgress() in doOnComplete. The virtual-data generation chain also calls it in doOnError before showing "虚拟数据生成失败，请重试". The name reads as "hint" when it means "hide". That misleads anyone reading a presenter and invites people to look for a hint or tooltip feature. The same misspelling runs through many other presenters: ComfortFgm, FloorPresenter, RecoveryPresenter, InitDev, MeshManager and more.

I want a pure rename to hideProgress, with every call site keeping its exact place. So the doOnComplete and doOnError placements in this presenter stay where they are, and error paths that only call showErr stay as they are. The declaration in the shared view interface and every implementing activity or fragment probably need the same rename, or the build breaks. A quick compile across modules, plus a search for any leftover hintProgress, confirms nothing is missed. No behavioral test should change.